The my-orders manager reaches the event bus, the reactive stream types and operators, and the lifecycle-binding helper only through short, opaque names such as `p_2`, `K0`, `D0`, `h_2` and `bus.j(this)`. Nobody can tell from reading it what the order-list stream, the fetch, or the bus registration do. That makes it risky to change polling, lifecycle, or event-handling behaviour. The class should use the libraries' public, readable API, as the neighbouring polling, camera and payment classes are doing. Its behaviour must not change: emission order, subscription hooks, lifecycle binding and event delivery all stay as they are.

Right now `MyOrdersManager` builds its public `stream` from `stateStore.observable` through a chain of one-letter calls and a deferred start value. It types its bus as `g.i.b.b`, registers with `bus.j(this)` and unregisters with `bus.l(this)`. It marks every event handler with `@h_2`. `fetchMyOrders` returns a `j.b.b`, assembled from `.u`, `.k`, `.l`, `.j` and `.s`. The surrounding comments and types suggest what each piece means. The prepended value is meant to be the current state rather than the initial one. The fetch maps the response into `ListData` and moves the state through loading, success and failure. The bus holds handler methods. Still, the names themselves say nothing, and that is the problem.

I'll rewrite each call as the named operator it corresponds to and keep the chain's order intact. The stream becomes: skip one, observe on the main thread, `doOnSubscribe` for `handleStreamSubscribed`, `doFinally` for `handleStreamUnsubscribed`, `share`, then `startWith` a deferred `Observable.just` of the current state. The fetch becomes `map`, `doOnSubscribe`, `doOnSuccess`, `doOnError`, `ignoreElement`, returning `io.reactivex.Completable`. The bus becomes `com.squareup.otto.Bus`, with `register` and `unregister`, and the handlers get `@Subscribe`. `PollingStore` already spells out the same stream shape with these names, and matching it keeps the two classes readable side by side.

The main alternative is to leave the calls alone and add explanatory comments. That fixes nothing for the compiler or the IDE, and the comments would drift. Wrapping the opaque calls in local helper functions is also possible, but it just moves the mystery. Renaming at the call sites is the smallest honest fix.

Order matters in a few places, and I'll keep it exactly. `startWith` must come after `share`. That way each subscriber gets the state current at its own subscription time through `defer`, while the shared upstream skips the store's replayed value and doesn't deliver a duplicate. `doOnSubscribe` and `doFinally` sit before `share`. Because of that, `handleStreamSubscribed` and `handleStreamUnsubscribed` should fire only when the first subscriber arrives and the last one leaves, which is what gates polling. In `bindToLifecycle` the chain is `takeUntil` on ON_STOP, `repeatWhen` re-arming on the next ON_START, `bindUntilEvent` on ON_DESTROY, and `delaySubscription` until the first ON_START. For `bindUntilEvent` I'll use the Kotlin extension import. The logging hooks become `doOnSubscribe` and `doOnTerminate` calling `ErrorReporter.log`. With Otto, a handler missing the real `@Subscribe` annotation is silently never called. The annotation import therefore has to be the library's own, not a look-alike.

The same translation is happening in `PollingStore`, `CameraFragment` and `KisPaymentCoordinator`. Other files that use the bus, the state store or these operators probably need the same treatment, and I still need to check each one. The build has to resolve the Otto, RxJava, RxAndroid and RxLifecycle Kotlin artifacts under their public packages.

Tests should pin down several things. A new subscriber to `stream` first receives the current state and then only later changes, with no duplicate of the current value. Subscribed and unsubscribed hooks run once across multiple subscribers. `bindToLifecycle` emits only between ON_START and ON_STOP, resumes after the next ON_START, and ends at ON_DESTROY. Bus events reach the handlers after `start` and not after `stop`. `fetchMyOrders` sets Loading, then either Success with the mapped data or Fail with the error.